The composable lambda classes in the calendar screens call their null checks through g5.k_2.f, return the unit value as S4.r_2.a, and in places extend g5.m_2. These are opaque short names that say nothing about what they do, so every lambda body is hard to read and review. I want these calls written against the standard Kotlin runtime names for the not-null parameter check, the Unit singleton and the lambda base class, across the screen lambdas. Behaviour must stay exactly the same: the same values get checked, the same checks fail, and the same things are returned.

Today ScheduleScreenLambda's invoke has two branches. Type 0 casts data to an ArrayList of dates and calls i2.t_2.f. The other branch casts it to MonthData and calls MonthCalendarKt.MonthCalendar. Each branch runs g5.k_2.f on the captured maps and navController with a "$name" label, then returns S4.r_2.a. The doc comment also refers to g5.k_2.f by name when it explains that callback skips the check. The sibling classes use the same pattern: CaptureLambda, NavigateOnClick, ScreenLambda, and MonthPageContent, which also extends g5.m_2.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, return kotlin.Unit.INSTANCE, and have MonthPageContent extend kotlin.jvm.internal.Lambda. I could keep the short names and add comments instead, but that leaves every call site cryptic. Naming the real runtime entry points makes the intent obvious. I'm assuming the short names currently resolve to these same runtime members, so behaviour should not change. I still need to confirm that g5.k_2.f throws the same way checkNotNullParameter does, and that S4.r_2.a is the Unit singleton, before I rely on that. The import lines for Intrinsics and Unit go into each file, and the comment about callback gets updated so it names Intrinsics.checkNotNullParameter.

Edge cases to watch. The labels must stay exactly as they are, including "$month" on the data field and "$expanded$delegate", because exception messages depend on them. Values that skip the check today should keep skipping it: callback here, localTime in CaptureLambda. Other files are also affected, so I'll search for any remaining g5.k_2.f, S4.r_2.a or g5.m_2 uses. For tests, I want to pin down three things. A null captured map in either branch throws a null-pointer-style failure naming the same parameter. Invoke returns Unit.INSTANCE. A null callback still reaches MonthCalendar without any check.